The class that owns the nutrition goals, the plan list and the daily macro summary has a generic name, MultiHolder, that says nothing about what it does. Call sites are hard to follow as a result. It should have a name that reflects its purpose, and every caller should use that name and its one daily-summary method.

ChangeDateWorker builds a TimeStamp and normalises it once with recalculateFields so that the summary update and the stats task get the same value. It then calls MultiHolder.getInstance().saveDailyMacros(now). Other callers, such as the standard-plan activity and the macros click listener, call MultiHolder's updateNutritionSummary after replacing the primary plan. The holder does real work: it keeps the nutrition goals, the shared plan list and the daily summary. Its name hides all of that, and the two summary entry points make it unclear which one to use.

I am renaming the class to NutritionPlanManager and routing every summary update through saveDailyMacros. In this worker, that means changing the import and the single call. The timestamp handling and the EnergyPlanManager stats dispatch stay as they are. The other callers need the same renaming, and any remaining references to the old name probably still need a look. A test should confirm that the worker still stores the summary for the normalised date and still returns success.